The Robolectric user-step tests have no general way to wait until the app has received answers to the requests it has already sent. In AppointmentDetailFragmentTest, the test hand-wires a Volley finished-listener that watches for the "/cancellable" URL. MyClassesFragment2Test waits only for the loading dialog to close, but a class detail loads its class and then its booking status, and the dialog closes as the second load starts. Such tests can tap buttons before the screen holds its real state. The user steps should offer one reusable wait, "until the app's outstanding requests have been answered", so each test can rely on it.

Today the UserSteps constructor sets lastApi to ApiProvider.getInstance() on every run, then cancels every request left in both queues from the previous test. It has no record of which requests are in flight. The appointment test works around this by adding a RequestFinishedListener that looks for an uncancelled "/cancellable" request and removing it afterwards. That only covers one endpoint. The class-detail test has no such cover: once the progress dialog closes it returns the view, even though the booking-status request may still be pending.

I want to hook the request queue once and keep a concurrent set of requests that are queued but not yet finished. Volley's request event listener reports REQUEST_QUEUED and REQUEST_FINISHED, so a request goes into the set on the first and comes out on the second. Then a static awaitAnswers() can simply await the set becoming empty. I chose this over a per-URL finished-listener in each test because it says nothing about which endpoints a screen hits and survives reordering. The listener has to be attached only once, because the queues outlive a test. Otherwise listeners would pile up on every construction, so I only take the provider and attach the listener when lastApi is still null. I am assuming the provider singleton stays the same instance across tests, and that needs a look. The set is a ConcurrentHashMap key set because Volley's dispatcher threads fire these events.

One edge case is a request whose answer Robolectric drops from the main looper between tests. That request never reaches FINISHED, so it would block every later wait. After cancelling the queues I therefore clear the set. The two tests then switch over: the appointment test drops its own listener and the volley/ApiProvider imports, and openClass calls awaitAnswers after the dialog closes. Those tests should show the cancel status and booking buttons settled before any tap.